Every button tap in the game screens creates a new MediaPlayer for the click or validate sound and never frees it, so players pile up over a session. Level page 9 also loads the wrong banner ad view. Players should be freed once their sound ends, and page 9 should use its own ad.

In this activity, playClickSound creates a MediaPlayer from R.raw.sonbouton, sets its volume and starts it. The reference is a local variable and nothing ever calls release, so each tap leaves a native player behind until the system reclaims it. Over a long session that exhausts audio resources. The simplest fix is to register MediaPlayer::release as the completion listener before start, so each player frees itself when its short clip ends. I prefer that to keeping one shared player and reusing it, because fast repeated taps can still overlap. The same pattern appears in every activity's button and validate sound methods, so those all need the same change. A test should check that the players created during a run end up released.

Separately, setupPage9 binds adView to R.id.adView8, which is page 8's view. I switch it to R.id.adView9. That layout id probably exists, but I still need to confirm it.